The player cache pool only hands out file paths for the singer's full-screen picture and the album cover. Player screens that need to draw these images must each load the files themselves. They should get ready-to-use images from the pool instead, or nothing when no picture exists.

Today the pool exposes `getCurrentBgPath`, which prefers `AlbumArtHelper.getFullScreenAvatarPath()` and falls back to `getAlbumArtPath()` when that path is empty. Callers get a string and must do the decoding and empty-path checks themselves. Player settings code is being extended with avatar-mode handling that works through this pool. The views that follow the mode probably want the full-screen picture and the album cover as separate images, not one merged background path. So I am adding two accessors, one per source. They share a private decode step that returns null for an empty path and otherwise calls `BitmapFactory.decodeFile`.

I keep them separate rather than reusing the fallback logic, because the caller chooses by avatar mode. The album accessor takes a Context it does not use yet; I keep it for callers that may need it later. `decodeFile` also returns null for a missing or unreadable file, so callers must handle null either way. It decodes at full size on the calling thread, so callers should probably stay off the main thread; that still needs a look. Tests should pin down three cases: an empty path gives null, a missing file gives null, and a valid image file gives a bitmap.